While the app feed is being read, other screens can see the app list empty or half-filled. The home page still loads over plain http, and the progress dialog can stay up when the activity is torn down. Screens should only ever see no list or a whole one.

Right now the parser writes straight into MainActivity.apps. It sets a fresh ArrayList when the apps tag opens and adds each app as it closes. Any screen reading the static field on the UI thread meanwhile sees a partial list. Wrapping the list in a synchronized wrapper would not help, because the content is still incomplete. So the parser will fill its own list and assign it to MainActivity.apps only at the closing apps tag. Because that assignment happens on a background thread, I make the field volatile so readers see the finished reference. If the feed breaks before the closing tag, the field keeps its earlier value, probably null at launch.

In the teardown block that already calls adView.c(), I also dismiss progressDialog, guarded by a null check inside the existing try/catch. I switch homeUrl to https and update the test's HOME constant to match. The launch test should hook the ProxySelector, record apps.size() whenever a connection opens while apps is non-null, and assert that nothing was recorded before checking the final three items.